The back-button handler for the Capacitor app plugin is written against the wrong API and does not build. It extends a back-press base class from a non-AndroidX package, overrides a method that does not match, and reads the plugin's bridge field directly. It should integrate with the standard AndroidX back-press dispatcher, so that hardware and gesture back presses reach the web view or the JS `backButton` listeners as intended.

Right now `BackButtonHandler` extends `activity.BackPressCallback` and overrides `handleBackPressed`. The AndroidX dispatcher only knows `androidx.activity.OnBackPressedCallback`, whose abstract method is `handleOnBackPressed`, so this class never fits the framework. It also reaches into `appPlugin.bridge` as if it were a field. On Capacitor's `Plugin`, probably, that member is not accessible from this package, and `getBridge()` is the supported accessor. The fix is to switch the superclass and import to `OnBackPressedCallback`, rename the override to `handleOnBackPressed`, and route each bridge access through `getBridge()`. I could add a small adapter that keeps the old base class, but that only adds indirection around a type the platform already provides.

The behaviour stays the same. With no `backButton` listeners, the handler calls `goBack()` when the web view `canGoBack()`, and otherwise consumes the press silently. With listeners, it sends `canGoBack` to JS and then fires the document-level `backbutton` event. The constructor still needs a look: `OnBackPressedCallback` requires an enabled flag passed to super. Whatever registers this callback with the dispatcher also needs checking. Tests should pin down both paths: a history-less web view with no listeners does nothing, and the listener path notifies with the right `canGoBack` value and triggers the event.